In the category selection screen's expand and child-click handlers, each branch copies the category name into a one-use local `s` before passing it, with the cid, to `addCategoryName`. This adds noise without purpose. The handlers should read more directly, and selection behavior must stay exactly as it is today.

There are three places where a category gets picked. One is the expand handler for a top-level category with no children. The other two are the child-click handler's branches: one for a second-level `ChildBean` when `childCategoryPotion != -1 && childPotion == -1`, and one for a third-level `ThreeBeen` otherwise. Each branch assigns `getName()` to a local `s` and then calls `addCategoryName(s, ...getCid())`. The local is read only once and adds nothing.

I'll pass `getName()` straight into `addCategoryName` in all three spots. I considered a shared helper that takes a bean. I decided against it because `CategoryBean`, `ChildBean` and `ThreeBeen` are probably separate types with no common interface, and inlining is the smallest change. Argument order and evaluation stay the same, so nothing else needs to change. A test, if any, should confirm that selecting a category at each of the three levels still records the same name and cid pair as before.